BlackjackHand works out a frame's size and fills it, but it exposes these only under its own names (depth, total, count, fill). Code that expects the portal block's vocabulary (width, height, block count, place) can't use it directly. It should also offer those names, with matching values.

Right now BlackjackHand keeps its dimensions in package-private fields: depth, total and count. total is set from computeTotal() at the end of the sizing path in the constructor, and fill() does the filling. Other code written against the portal block's terms probably looks for public width, height and blockCount fields and a place() method. I'd rather not rename the existing fields or fill(), because other code may already depend on them. So I'm adding public mirror fields and a place() method that simply calls fill().

The mirrors are copied once, right after total is computed. That has two consequences. First, on the early-return path before that point, width, height and blockCount stay 0, and that needs to stay consistent with how callers check validity. Second, if count or depth changes later, for example during fill(), the mirrors go stale. That needs a look. A test should build a valid frame and check that width equals depth, height equals total and blockCount equals count. It should also check that place() gives the same result as fill().